In the learning-resources activity tests, a test that starts the download service never stops it. The service keeps checking its queue after that test ends and runs on into later tests, which can make them depend on leftover state or fail unpredictably. Each test's service should be shut down when the test finishes, so every test starts clean.

In the activity test, one test starts the download service by hand with Robolectric.buildService(AssistDownloadService.class).create(), after checking that the activity asked for that service. The controller is thrown away, so nothing ever destroys the service. Judging by the concern about its queue check running on, the service probably schedules a recurring queue check that is only cancelled when it is destroyed. Left alive, that check keeps running into whatever test comes next, which probably touches the same database and download folder.

I'll hold the ServiceController in a field and destroy it in a JUnit @After method. The null check handles tests that never start the service. Putting the destroy in a teardown is better than calling it at the end of each test body, because teardown still runs when an assertion fails partway through. The download service's own tests start the service the same way, so they get the same field and teardown. A test should show that a test run after one of these leaves no queue activity or download state from the earlier one.